Several overrides in the gift-cards list activity spell out fully qualified Android types such as android.view.Menu, MenuItem and ViewGroup instead of the simple names used elsewhere in the file. This is noisy and inconsistent with the credits screen cleanup. Tidy these signatures without changing behaviour.

Right now onCreateOptionsMenu takes an android.view.Menu, onOptionsItemSelected takes an android.view.MenuItem, and onCreateViewHolder takes an android.view.ViewGroup. The body of onCreateViewHolder already uses View and LayoutInflater by simple name, so the qualified parameters stand out. A parallel cleanup in the credits activity drops a qualified CreditViewHolder in the class header and an unneeded local variable, so I am bringing this activity into line the same way. The types stay identical, so the overrides still match the framework and adapter signatures.

Using short names means the file needs imports for android.view.Menu, MenuItem and ViewGroup. I still need to look at the import block to confirm they are present or add them. I also need to make sure no other imported class in this file is named Menu, MenuItem or ViewGroup, because that would leave the simple name ambiguous or bound to the wrong type. No logic changes here, so the file compiling is the main check. A quick manual pass should confirm the menu still inflates, the add action is still handled, and list items still render.